After headphones are unplugged and plugged back in, every later resume of the activity shows the "Headphones plugged in." toast again. Android redelivers the sticky headset broadcast on each resume, and the app treats it as a fresh plug-in. The toast should appear only for a real plug-in that follows an unplug, not every time the user returns to the app.

Separately, the seek bar and switch listeners are registered from the worker thread. They should be set up reliably on the UI thread before the audio processing starts.

The headset receiver sets headphones_unplugged to 1 when state is 0. It acts on state 1 only when that flag is above 0. The flag is never reset, so once the user has unplugged even once, every sticky ACTION_HEADSET_PLUG delivery on resume goes into case 1. Each time it hides unplug_notif again and shows the toast. I'll set the flag back to 0 inside case 1, so a plug-in is handled once per unplug, and update the comment to match. I could instead try to filter the sticky delivery itself. Resetting the flag is simpler and fits the existing gating. A test should unplug, resume, send a sticky state-1 broadcast, reset ShadowToast, pause and resume again, and then assert that no toast was shown.

The worker thread currently calls respondToSeek and respondToSwitch before start_process. That means view listeners are attached off the UI thread, and it relies on thread ordering to see the findViewById results. I'll call both methods directly in onCreate after the view lookups. The thread will then only raise its priority and run loopback_2.start_process. The comment that explains why thread.start() must follow the lookups needs rewording too.